When a write to the band's stream characteristic fails, the stream stalls. The current transaction is reported as failed, but nothing else is sent, so every queued transaction waits forever. Its entry also stays in the pending map, so a late reply is matched to a transaction that has already ended. On reset, the in-flight transaction is never completed, so its caller never hears back. The pending map and the receive buffer are touched from more than one thread without protection. A failed write should end only that transaction, and the queue should keep moving.

Today `onWriteComplete` calls `sendNextPacket()` only on `GATT_SUCCESS`. On any other status it calls `currentTransaction.complete(false)` and returns. `outputBuffer` still holds the rest of the failed request, and nothing ever sends the next packet. Everything in `transactionQueue` is stuck until a reset. The entry in `pendingTransactions` for that request's sequence byte is also left behind. If the band later echoes that sequence, the response is matched to a transaction that has already ended. The reset path has a similar gap: it completes everything in `transactionQueue` with false but never touches `currentTransaction`. So whoever is waiting on the in-flight one is never told.

The fix on failure is to drop the failed transaction's pending entry by `request.sequence`, clear `outputBuffer` so no leftover packets go out, and call `sendNextPacket()`. The existing comment says that call proceeds to the next transaction. I could instead fail the whole queue on one bad write, but that punishes unrelated requests. A single GATT write error is probably transient. In the reset path I complete `currentTransaction` with false and null it before clearing the queue. I need to check that `complete()` tolerates being called twice, since a transaction could already have been completed before reset.

`pendingTransactions` is read from the notification path and written from the write path, which likely run on different threads, so a plain `HashMap` becomes a `ConcurrentHashMap`. The `IndexOutOfBoundsException` handler resets `rxBuffer` and `rxBufferLength` outside `lock`, while other code probably mutates them under it, so I'll wrap that reset in `synchronized (lock)`.

Tests should check three things. A failed write completes that transaction with false and removes its pending entry. The next queued transaction then starts sending. A reset completes the in-flight transaction exactly once.